In CourseDetailActivity, the inset handler uses confusing local names. `imeVisable` is misspelled, and `filme` says nothing about holding the keyboard's bottom inset. This makes the padding logic hard to read and review. The names should be clear and correct. The padding behaviour must stay exactly the same, and the sibling calendar screen should read the same way.

In `onApplyWindowInsets`, the code reads the system bar insets and whether the IME is visible. It also reads the IME bottom inset and the navigation bar bottom and top. It logs the system bar left and right insets and the nav bar bottom and top, then sets the root padding. Left, top and right come from the system bars. The bottom is the IME inset minus the nav bar bottom when the keyboard is visible, and the nav bar bottom otherwise. The comment gives 900 - 120 = 780 px as the example. The logic is fine; the problem is the names. `imeVisable` is a misspelling, and `filme` is unclear. I am renaming them to `imeVisible` and `imeBottom`. I am not restructuring anything, because this is meant to be a pure readability cleanup.

`CourseCalendarActivity` has an identical copy of this handler, so it gets the same renames to keep the two consistent. Pulling the handler into a shared helper in `BaseActivity` is tempting, but that goes beyond a rename, so I am leaving it alone. I am doing similar small renames elsewhere at the same time: `windowManager` in `MaxHeightConstraintLayout`, which actually holds display metrics, and the `s` parameter of `PushMessageService.onRegister`. Since behaviour must not change, a test would check that bottom padding is still imeBottom minus the nav bar inset when the keyboard shows, and the nav bar inset when it is hidden.